The single chat screen has three problems. First, a reload of the newest messages (a load with no start message id) puts the fetched page in front of the messages already in the list, so the conversation shows duplicates and is out of order. A load of the newest messages should replace the list. Second, when an account is converted to a contact, memberId is dropped, so the contact lacks data that is on the account. Third, replying to a message whose sender is not in the local account store shows no reply hint. The hint should still appear, with an empty name.

In the success callback of the message load, every non-empty result is prepended to mLKIMMessages with addAll(0, …). That is right for paging back through older messages, because older pages go in front and the list stays oldest first. When startMessageId is empty, though, the call fetches the newest messages. Prepending those onto a list that already holds messages gives duplicates and breaks the ordering. I will clear mLKIMMessages when startMessageId is empty, using TextUtils.isEmpty so that both null and "" count, and then do the same addAll. I also extend the comment to explain this. Paged loads with a start id do not change. If the result is null or empty, the list is not touched, so a newest load that returns nothing keeps the old messages. That seems preferable to blanking the screen. The clear happens on the callback thread before the UI runnable is posted, the same as the existing addAll, so it needs no new threading handling.

convertToContact copies account, nick and avatar into the contact, and the comment even says memberId is not copied. Anything downstream that needs the member id probably gets null from it. I will assign contactsObj.memberId from account.memberId and remove that part of the comment. A null account still returns an empty contact.

In initSendOperateHint, queryById can return null for a sender that is not stored locally. Every branch then reads accountTable.nick, so the NullPointerException goes to the catch, gets printed, and the hint is never set. That leaves a stale hint in place. Wrapping each branch separately would repeat the check four times. Instead I read the nick once, falling back to "" when the table is null, and use it in all four format calls. The comment no longer needs to give a missing sender as an example of an exception. The "回复:%s" format and the per-type text stay as they are.

Tests should check these cases. A newest load after older pages leaves only the fetched messages, in order. A paged load with a start id still prepends. A null or empty result leaves the list unchanged. convertToContact carries memberId through. Replying to a text, image, custom emoji or file message from an unknown sender shows the hint with an empty name and no exception.